When the picture picker is opened by a caller whose request code it does not handle, or when anything else fails while it reads the chosen picture, the picker screen stays open with nothing happening. It should close itself, returning no picture, so the user is not left stuck on a dead screen.

At present, in the result handling of SelectPictureActivity, the code reads the picture path from the cursor and then builds an Intent based on this.requestCode. Cases 7 and 12 target MainActivity with 10104 as their onNewIntent value, and 10110 gets 10110. Any other requestCode leaves intent null, so the putExtra call throws. The catch block only prints the stack trace, so finish() is never reached and the activity stays on screen. Any other exception in that try block, such as a cursor failure, ends the same way.

The smallest fix is to call finish() inside the catch as well, so every failure closes the picker with no picture. I could add a default branch to the switch, but that would cover only the unknown-code case and miss the other exceptions. I will update the comment above the switch to match. A test should open the picker with an unhandled requestCode and check that the activity finishes and no picture is delivered.